The quality-control check detail screen does nothing useful yet. Opening a received task group shows an empty list: its rows are never filled in, and the confirm button does nothing. Inspectors cannot record what they checked. Each task in the group should appear with its goods name and storage place, and take a quantity that the inspector confirms. Confirming with no quantity should be refused with "请输入数量". Once every task is confirmed, the screen should close, and the check tab should no longer list that shelf. The checked goods should then show up on the handle tab.

Right now QualityControllerCheckDetailActivity runs on BaseNullView and BaseNullPresenter, so it never loads or sends anything. Its adapter, QualityControllerCheckDetailAdapter, holds a list of QualityControllerCheckBean, and bind() is empty. The row layout has a title, tags, an editText, a unit and tvConfirm, but nothing fills them and nothing is wired to the confirm button. The intent already carries the group id under IntentConstants.KEY_ID, and the check tab uses that id to mark the group received, so the detail screen has what it needs to fetch its tasks.

The rows are individual tasks with goods, a storage place and a quantity, which is the shape of QualityControllerProcessedBean, not the group-level check bean. I'll switch the adapter to that bean. bind() will set the title from getSkuname() and show the "品控存货地「…」" tag only when getWorkshopname() is non-empty, hiding it otherwise. The activity gets its own view and presenter, QualityControllerCheckDetailView and QualityControllerCheckDetailPresenter. The presenter loads the group's tasks and has a finishCheckingTask(groupId, bean, qty) call.

For clicks, I could give each ViewHolder its own anonymous listener that closes over the adapter position. Instead I'll pass one View.OnClickListener into the adapter and hand it to every VH, and bind() will put the row's bean on tvConfirm under R.id.tag_bean. That keeps the adapter free of presenter logic. The activity reads the bean from the tag and finds the editText through the button's parent, since the input sits in the same row. If the text is empty it toasts qualitycontroller_lbl_input_count ("请输入数量") and stops; otherwise it calls the presenter. One thing to check is that the parent lookup really reaches the row's editText in qualitycontroller_item_check_detail. If tvConfirm sits deeper in the layout, the lookup would miss.

After a confirm succeeds, the confirmed task should leave the list. When none are left, the activity should probably set a result and finish. The check tab must then reload on that result, so the fully checked shelf drops out. Something on the receiving side of QualityControllerActivity or its check fragment probably needs to react to the result, and I need to confirm where that handling lives. I'll also make sure the processed list on the handle tab includes newly checked tasks; the fake server's QualityControllerRoutes must support the new task listing and confirm endpoints too.

Edge cases: a decimal quantity like "2.5" must reach the server unchanged rather than being rounded, and confirming one row must not clear text typed into another. A group that loads with zero tasks should probably not finish on its own before the user sees it, so I'll look at when the finish check runs.

The QualityTaskTest should cover the whole flow. The received group QTG1002 shows two tasks, and confirming the first with no input gives the toast. Entering 2.5 and confirming drops the list to one row; confirming the last row with 1 finishes the activity. After the result is fed back with shadowOf(qc).receiveResult, the check adapter's shelf codes should be only ZJ-A. The handle tab should then have five items instead of three. The existing 复检 step should drop it to four, and routes.dealingQty("QTK4") should equal "2.5".